In the waiter app, taking an order for a newly created table does not work end to end. After a table is added in Card tables and picked on the State tables map, tapping a group and then a material in the waiter screen should write an open bill for that table, with repeated taps merging into one line and the total updating. Returning to the map and refreshing should show the table as busy, linked to that bill. Right now this path is not reliable, so waiters cannot count on orders being saved or tables showing as occupied.

The waiter screen builds on PosTouchBase, which writes through addMaterialToBill and insertBill. An all-zero bill GUID makes it insert a new open bill for the table first. Nothing in the screen's setup loads the customers edit, the tables edit or the bill-type spinner, so the bill is probably written with half-initialised widgets. The new bill also does not get an order type: insertBill has no way to receive one. The host and POS pattern the bill belongs to come from AppDatabase. That class keeps pairs of fields, hostGuid and hostGUID, posPatternsGuid and posPatternsGUID. MapDelivery reads the upper-case pair. It is unclear which code, if any, fills each pair, so a bill and the map may well disagree on host or pattern.

My plan is to merge each pair into one field and switch MapDelivery to it. On login, BillingUtils should look up the user's row in Hosts and set hostGuid and posPatternsGuid from it. A user with no host row gets the all-zero host and the default pattern. PosTouchBase should load its three widgets during setup and pass the spinner's position as typeBill through addMaterialToBill into insertBill. PosMenu also calls addMaterialToBill and passes 0. I also want to check the MaterialSearchDialog arguments, since the store GUID currently sits where a price field name probably belongs. I prefer one field per value to keeping both names in sync, because a second name is how the two drifted apart.

The test I want drives the whole path in Robolectric. It adds a material priced 5 and creates table T1 through CardTables. It taps the table's tagged view in MapTable, then builds PosWaiter from the started intent. It taps the group and taps the material twice. Then it asserts exactly one Pos row for the table with TotalNet 10, one item row, and a total ending in 10. After that it refreshes the map and waits for the table's color to change from its free color. The last check is that extra0Guid equals the saved bill's GUID.